The advertising library's native-ad pipeline needs an app-side registry of native-ad renderers, but the installed advertising module does not provide one. Screens that show custom-format native ads, such as the "my dominance" and card formats, have no way to hand their renderers to the library. Without that link, those ads cannot be drawn. The installed advertising DI module should provide a single shared registry that knows both custom formats, along with a way for screens to reach it and activate their renderers.

Right now the installed advertising module registers the Saitama loader, the experimentation provider and the Fenlelia advertising app-user provider, each as a single bound to the library's interface. Nothing in it satisfies the library's SaitamaClientNativeRendererRegistry. My understanding is that the library reads that registry to map custom-format native ads to renderers, and screens need some way to place their renderers on it. Without a binding, a lookup would probably fail at resolution time, or those ads would have nothing to render them.

I'll follow the same pattern as the user provider: a single of SaitamaClientNativeRendererRegistryInstalled, bound to the library interface. It gets built with the two custom-format mappers, CustomFormatAdMyDominanceNativeAdMapper and CustomFormatAdCardNativeAdMapper, so it knows both formats. It has to be a single and not a factory. The library reads the registry and screens write their renderers into it, so both sides need the same instance, or activations would land in a copy the library never reads. For the screen side I'll add a separate single of SaitamaClientNativeRendererRegistryProviderInstalled that wraps the registry via get(). That way screens depend on a narrow provider type rather than on the library's interface. The provider's get() needs to resolve to that registry single, so I should check that nothing else in the graph also supplies the type it asks for.

Other modules already pull in CardNativeAdRenderer, and those screens will probably use the provider to activate their renderers. I still need to look at whether any of them need updating. A test should start Koin with this module and assert a few things. Resolving SaitamaClientNativeRendererRegistry twice should return the same instance. The provider should resolve without error. A renderer activated through the provider should be visible to the registry the library sees.